The exercise tracker screen's binding class does not build against the AndroidX data binding library that the app uses. It relies on in-project helper types, an unusual `R.id_2` resource class, and method names whose roles are swapped. "invalidateAll" clears the dirty flags, while "executeBindings" marks everything dirty and schedules a rebind. As a result, the library's own binding lifecycle cannot drive this screen or its included stats layout. The binding should behave as a normal `androidx.databinding.ViewDataBinding`, so the screen inflates, links its included layout, and rebinds the way other data-bound screens in the app do.

Today `ExerciseTrackerBindingImpl` maps its 23 view slots through a `mapBindings(root, 23, sIncludes, sViewsWithIds)` call. It keeps the include table in an `IncludedLayoutSet` and types the included stats binding as a `BindingInflater`. It links that child by writing `included.containingBinding = this` and tags the root with `R.id_2.dataBinding`. Its overrides are also inverted. The method named `invalidateAll` zeroes `mDirtyFlags`. The method named `executeBindings` sets the flags to 2, calls the child's `executeBindings`, and then calls `requestRebind`. The constructor ends by calling `executeBindings()`, which in this scheme is really the invalidation step. Internally this is consistent, but it cannot work under `ViewDataBinding`. There the framework calls `executeBindings` to apply pending work and `invalidateAll` to mark everything dirty. With the names swapped, every framework-driven rebind would re-invalidate instead of binding.

The fix is to make this class a real `ViewDataBinding` subclass and to put each body under its correct name. The flag-clearing body becomes `executeBindings`. The flag-setting body that cascades to `trackerView` and requests a rebind becomes `invalidateAll`, and it now calls `trackerView.invalidateAll()`. The constructor then calls `invalidateAll()`, which is what the library's generated bindings do. I won't rewrite the bodies themselves, because the logic is fine and only the names are wrong. I also prefer `setContainedBinding(included)` over writing the child's containing field directly. It is the library's own way to link an include, and it keeps me out of internals I shouldn't reach into.

The plumbing moves to the library's forms. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the include names first, then the slot indices and layout ids, so the `"exercise_tracker_view"` array moves to the front. `mapBindings` takes a leading component argument, for which I pass null. All the `R.id_2` references become `R.id`, and the slot numbers 3 to 22 stay exactly as they are so the casts in the private constructor still line up. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables or observed fields, so neither override does real work. The sibling binding classes for the card wrapper, water tracker and custom rows need the same conversion, because they also rely on in-project helper types in place of the library's.

The cast of `bindings[2]` changes to `TrackerStatsBindingBase`, so `ExerciseTrackerBinding2`'s `trackerView` parameter and field need to take that type. I still need to check that declaration, and check that the stats binding extends `ViewDataBinding`, so that `setContainedBinding` and `invalidateAll` apply to it. I also need to read the existing `hasPendingBindings` and the rest of the `executeBindings` body for any call on `trackerView` that uses the old method names. In the water tracker, the header's execute step becomes `executePendingBindings()`, and the same probably applies here.

On edge cases, I keep the null check around `trackerView` before linking. The comment stays true, though: the lifecycle methods dereference it unchecked, so a layout that drops the include would fail on the constructor's `invalidateAll()`. `mDirtyFlags` still starts at -1 before being set to 2. The view casts still throw `ClassCastException` if a view's type in the layout changes, which is the intended early failure.

A test should inflate the exercise tracker layout and construct the binding. It should then check four things. The root's `R.id.dataBinding` tag returns this binding. `trackerView` is non-null. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it becomes false for both parent and child. Calling `invalidateAll()` again should make both report pending work.